The class create screen and the service create screen each carry their own copy of the same draft-handling logic. That logic reads the draft from the screen's intent, copies the opened item when editing, or starts a fresh one. The copies can drift apart. This should exist once and be shared, and both screens should keep behaving exactly as they do now.

BasicInfoFragment.draft reads "classDraft" from the activity's intent. If that is missing, it takes "classDetail", deep-copies it with SerializationUtils.clone or makes a new ClassJDO, and puts the result back under "classDraft". ServiceDetailFragment.draft does the same thing with "serviceDraft", "serviceDetail" and ServiceJDO. The two differ only in the keys and the type, so I want one generic helper that takes the draft key, the detail key and a Supplier for the fresh object. I'm putting it as a static method on ServiceDetailFragment next to the existing one, rather than creating a new utility class. BasicInfoFragment then calls it with ClassJDO::new, and its SerializationUtils import goes away.

The casts stay but become unchecked casts to T, with T bounded by Serializable so that clone and putExtra still accept the value. Both the clone and the store-back into the intent have to be kept. Without the clone, edits would leak into the detail object. Without the store-back, rotation would lose the draft.

A test should cover three cases for both screens:
- With neither key set, a fresh object comes back and is stored under the draft key.
- With a detail present, a distinct copy comes back.
- A second call returns the same stored instance.